The scroll callback in the Socrol interface and its implementation in HomeActivity take a parameter named `etanl`, which is unclear. The interface is documented as being told how far a page scrolled, so the parameter should read as that distance, and readers of the rotation logic should not have to guess.

Today `onSocrol` in HomeActivity reads the incoming value to adjust `mA` and then rotates `imageView2` by it. Positive values step `mA` up by 1, 5 or 10 depending on size. A negative value first resets a positive `mA` to 0 and then steps it down. The logic is simple, but `etanl` gives no hint that it is the scroll amount described in the Socrol interface comment. That forces anyone reading the thresholds to work out from context what is being compared. I am renaming the parameter to `distance` in both the interface and HomeActivity so that the name matches the documented meaning.

This is purely a rename. Every comparison, bound and increment stays exactly as it is, so the rotation produced for any input does not change. Java does not require parameter names to match when overriding, so other implementers of Socrol still compile. They probably should be renamed the same way for consistency, and that still needs a look. A test only needs to pin down that a set of positive and negative inputs yields the same `mA` and rotation as before.